The hand-kept view binding classes, including the one for RateOrderDialog, depend on helper classes under ua.com.evrivel.internal whose short names (ot, ou) say nothing about what they do. That package is not part of ButterKnife, even though these bindings already implement ButterKnife's Unbinder. The binding code should rely on ButterKnife's own internal helpers, the same ones generated bindings use, so it compiles against the library the app actually ships. It should also read clearly, and the stray internal package should no longer be needed. Field lookups and click behaviour must stay exactly as they are.

RateOrderDialog_ViewBinding fills the dialog's fields in its constructor. It calls ou.a with four arguments (source, id, description, class) for plain typed fields such as the checkboxes, the option containers, etComment, ratingBarOrder, tvDate, tvFrom and triangle. Four views also get click methods: the three rating images and the send button. For each of these it calls the three-argument ou.a to fetch an untyped View, then ou.b to cast it to ImageView or Button. It stores the view in rateTerribleView, rateFineView, ratePerfectView or sendView so unbind can detach the listener later. It then attaches an anonymous ot whose doClick forwards to rateTerrible, rateFine, ratePerfect or send on the target.

The problem is where these helpers live, not how they behave. It is unclear what ot and ou stand for. They sit in a package that has nothing to do with ButterKnife, yet the class already imports butterknife.Unbinder. ButterKnife provides the same operations under readable names in butterknife.internal. Utils.findRequiredViewAsType covers a typed lookup, Utils.findRequiredView covers an untyped lookup, and Utils.castView covers a cast with a descriptive error. DebouncingOnClickListener is an abstract click listener with a doClick hook. The call shapes already match one for one, so I can switch by changing imports and call names only, and keep every id, description string and target method as it is.

I could keep ot and ou and add comments explaining them, or write small local wrappers. Both would keep this code tied to a package that has no reason to exist. Pointing straight at ButterKnife's internals means these bindings look like what the annotation processor would produce. Anyone who knows ButterKnife can read them, and the same library version backs both the Unbinder interface and the helpers.

The step that needs care is the ou.a overload. The argument count decides the replacement. Four arguments with a class become findRequiredViewAsType, and three arguments with no class become findRequiredView. Every ou.b becomes castView with its arguments unchanged. The anonymous listeners keep their doClick(View p0) signature and their bodies, because DebouncingOnClickListener exposes the same abstract method. The description strings such as "field 'ivEvil' and method 'rateTerrible'" stay as they are, because they are what ends up in the error message if a required id is missing from the layout. I expect the ButterKnife helpers to throw in that case. Whether ou.a did the same needs a check, so that a missing view does not quietly turn from null into an exception or the other way round. The debounce in ButterKnife's listener probably drops a second tap that arrives right after the first. Whether ot did that too also needs a look before I treat click behaviour as unchanged.

This is not a one-file job. BlackListDialog_ViewBinding, HistoryOrderDetailsFragment_ViewBinding, AddressFragment_ViewBinding and other binding classes use the same pair and need the same swap. Some of them also import android.support widgets such as Toolbar, RecyclerView and CoordinatorLayout, and those move to their androidx equivalents at the same time. Once nothing references ua.com.evrivel.internal any more, that package can be dropped. A project-wide search for ot and ou will show whether anything else still uses it, and the build dependencies need a look to confirm butterknife.internal is available.

A test should inflate the rate-order dialog, bind it, and assert that every field is non-null and has the expected type. It should click each rating image and the send button and check that the matching target method runs once. It should confirm that send still does nothing while the rating is 0. After unbind, it should check that the stored click views no longer forward clicks. A layout missing one of the required ids should fail with a message that names the field.